The list-layout view binding (and its siblings) uses raw integers for the layout it inflates and for every child ID it looks up. Those numbers only match one particular build of the resource table, so adding or reordering any resource can make the binding inflate the wrong layout or fail to find its views. I want these bindings to refer to the app's resources by name, so they keep working as resources change.

Right now RecyclerBinding's inflate passes 2131558446 to the inflater. Its bind then assigns five literal numbers in turn to id, and each is looked up under rootView with ViewBindings.findChildViewById. The lookups run in a fixed order and break out of the missingId block at the first miss. Nothing ties those numbers to a named resource. If the generated resource table shifts, the layout could resolve to a different file. A lookup could miss and report a misleading ID, or find a view of the wrong type and throw ClassCastException. The same numbers recur in PagerPremiumBinding, PremiumFrameBinding and PremiumLayoutBinding. Those bindings need the same treatment, and each maps a number to the same name, for example 2131361898 to back_button and 2131362002 to content_layout.

I'll import com.pelveno.new_fles.R and swap each literal for its R.layout or R.id name. I prefer this to resolving names at runtime with getIdentifier. Static references are checked at compile time, cost nothing at runtime, and keep the assignments to id as they are. I keep the field names and the lookup order exactly as they are. Only the constants change, so the first-miss reporting behaves the same.

There are naming quirks to watch. closeButton resolves to R.id.hint_view, which PagerPremiumBinding binds as a TextView, and emptyLabel resolves to R.id.title_text. Types are per layout, so this is fine as long as the recycler layout really declares hint_view as an ImageButton. I still need to confirm that against the layout file. A test should inflate with a null parent and attachToParent false and check that every field is non-null. It should also remove one child and check that the exception names the expected resource.